The risk grouping test forces Robolectric to use a bare Android Application, so it never runs under the application the app actually declares. The app now has its own application class that sets up shared state at startup, and the test should run under it.

Right now RiskGroupParserTest runs with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). That config replaces whatever application the manifest declares with a plain android.app.Application. The app now has MyAsupApplication. Its onCreate fills sContext, sDefSystemLanguage and the Foreground tracker, and it configures Calligraphy and Flurry. Code reached through the parser probably relies on getStaticContext() or on the language. Under the bare Application those statics stay null, so the test checks a setup the app never has. Dropping the override lets Robolectric use the manifest's class. That is cleaner than pointing @Config at MyAsupApplication by hand, which would copy the manifest into the test. The Application and Config imports then go unused.

I still need to confirm that Flurry's builder and CalligraphyConfig.initDefault run cleanly under Robolectric. Registering the Foreground callbacks should be harmless. The tests should keep asserting the same grouping for a given JSON array and key, now with the real application started.